Network and station logo URLs are hard-coded to the production CDN, so logos can't be served from a local or test server. When the app is pointed at an alternate backend, logo requests should go to that server too, keeping the same path.

Right now GasNetworkAnDTO.getListLogoUrl builds a fixed string against the CDN host with the logo name spliced into the path. GasStationDTO has the same pattern in getMapLogoUrl and getListLogoUrl. Nothing lets a test or local setup redirect those requests. NetModule is gaining a static backendUrl helper that swaps scheme, host and port for the valdador.backend system property when it is set, keeping the path. I'll route these getters through it rather than adding a separate logo-host setting, so one override covers both API and image traffic.

When the property is unset the URL must come back unchanged, so production behaviour is untouched. A test should set the property, check that the host is replaced while the logo_list_ path and logo name stay intact, then clear it and check that the original URL comes back. Other places that build CDN URLs probably need the same treatment and still need a look.